The feed item predicates in FeedInfo (isClickable, isFeedItemCollectable, isShareable, isShortcut) are written as expression bodies, yet at least one of them exits early with a bare return from inside its branch. The compiler flags a return inside an expression-bodied function, which gets in the way of a clean build. I want these checks to compile cleanly while deciding exactly what they decide today, so feed cards keep behaving the same.

Each predicate is currently declared as `fun …(): Boolean = when (type) { … }`. In isFeedItemCollectable the GoodJob branch does `return false` when insightTypeId equals InsightTypeId.PositiveAnomaly.value, so a positive anomaly is never collectable even when isCollectable is true. A return like that inside an expression body is what the compiler complains about. The parts of isClickable, isShareable and isShortcut that I'm not touching probably hold similar early returns inside their branches, and either way I want all four written the same way. Rewriting the early return as a nested if-else value would keep the expression form, but it means reshaping each branch and risks slipping on the logic. Turning each function into a block body with `return when (type) { … }` keeps every branch and its comments as they are, and the early return becomes a plain return from the function.

Behaviour has to stay identical. The when still covers the same cases with the same `else -> false` or `else -> isCollectable` fallbacks, and visibility stays the same: isClickable is public and the other three are private. The related additions elsewhere, such as the new multiChoice field on the multi-answer configuration, don't depend on this. A test should pin down that a GoodJob with the PositiveAnomaly insight id is not collectable even when isCollectable is true. It should also check that DidYouKnow is shareable only for AlcoholHeartRateDYK, that Question and WebLink are clickable, and that unlisted types are not.